Every view model module supplies a plain, unkeyed ViewModel, so a shared map-based factory cannot look up a view model by its class. Each view model in RegistrationManualAddressModule should be reachable in that multibound map under its own class key, as in the other feature modules.

RegistrationManualAddressModule has two @Provides methods. Both return a bare ViewModel: the manual-address one builds a ManualAddressViewModel, and the registration one needs only JurisdictionGetterUseCase. The doc comment says they are typed as ViewModel so the fragment's factory can supply them. As unkeyed ViewModel providers they can only be used one-by-one, and two of them in one module is probably ambiguous, or only works because each fragment pulls in a single one. To move to a class-keyed factory, I annotate each method with @IntoMap and @ViewModelKey, using ManualAddressViewModel::class and RegistrationManualAddressViewModel::class. Keeping the return type ViewModel is what the map needs. I also import IntoMap and de.lanrovo.coreandroid.di.ViewModelKey.

I apply the same treatment to the other modules, such as Review, TradeReview, Kyc, PDF and the address and phone-number modules. ChangeManualAddressModule also keys ManualAddressViewModel, so I still need to check that the two modules never end up in the same component, since a duplicate key fails the build. Any code that still injects a plain ViewModel needs updating. A test should confirm that each fragment's factory resolves the expected class from the map.